When a plugin or add-in connects but never completes the handshake, the server waits on that connection with no time limit. Connections rejected for a version mismatch, or that fail with an error during the handshake, are left open instead of being closed, so sockets leak. Also, pruning dead plugin connections can race with other code that adds to the list of connected plugins. The handshake should give up after a bounded wait, failed connections should always be closed, and pruning should not conflict with concurrent changes to the list.

Right now the handshake configures the plugin socket with TCP_NODELAY and keep-alive, then reads from a DataInputStream with no read timeout. A client that connects and goes silent leaves that read blocked indefinitely. On a version mismatch the code writes Protocol.PLUGIN_VERSION_MISMATCH and returns without closing the socket. If any exception is thrown, the catch block only logs it, at WARNING level and only when FINE is loggable, so the socket stays open. I want to set an SO_TIMEOUT for the handshake. EXTENDED_INFO_TIMEOUT looks like the right bound, though I still need to check that the class defines it and that its value suits this use. Once the plugin has been accepted and stored, I reset the timeout to 0, because later reads on that socket by other code are probably meant to block. Leaving the timeout in place would break those reads with spurious SocketTimeoutExceptions.

On mismatch I close the socket right after writing the reply, so the client still gets the status byte. In the catch block I close the socket and swallow any IOException from close. A SocketTimeoutException lands in that same catch, so a timed-out handshake gets cleaned up the same way as any other failure.

removeDeadConnections is synchronized on the server, but it iterates connectedPlugins with an explicit Iterator. If that list is a synchronized wrapper, which is probable, iterating it requires holding the list's own monitor. The server's monitor does not protect against the add made during the handshake. So I wrap the loop in synchronized on connectedPlugins rather than relying on the method lock. A test should check three things. A silent client is dropped after the timeout. A mismatched client receives the mismatch byte and then sees EOF. An accepted plugin's socket ends up with a timeout of 0.